The Realm model classes, RealmNotifications among them, extend an opaque base type `h0` and test for the proxy through `io.realm.internal.m`. A reader can't tell that these are Realm objects and proxies. They should refer to Realm's readable base-object and proxy types so the models are understandable and maintainable.

Today RealmNotifications extends `io.realm.h0` and implements `o1`. Its constructor checks `this instanceof m` (from `io.realm.internal`) and, if so, calls `a()` to set up proxy state. The comment says Realm proxy subclasses need that initialisation, but the short names hide what the types are. My plan is to use the named types for the base class and the proxy interface: `RealmObject` and `RealmObjectProxy`. The instanceof check and the `a()` call keep the same shape.

The other model classes follow the identical pattern, including RealmPhone, RealmGym, RealmEvent, RealmPromotions and several more. I rename them all together so the package stays consistent. The `o1`-style interfaces stay as they are, since I don't rename them here. I still need to check that the named types exist and expose `a()`, so the build should compile and a unit test should confirm that a plain `new RealmNotifications()` constructs without touching proxy setup.